The search screen's listener classes refer to companion types named SearchActivityCompanion, SearchResultCompanion and SearchFragmentCompanion. These don't match the companion objects the activities and fragment now declare, so the code probably fails to compile. The references should resolve to each class's own companion.

Today SearchEditorActionListener declares its companion locals as SearchActivityCompanion and SearchResultCompanion. SearchActivity, now written in Kotlin, declares a plain `companion object`. Seen from Java, that companion is the nested type SearchActivity.Companion, reached through the static field SearchActivity.Companion. The standalone names are probably no longer defined, so the type in the declaration has to become the nested type. I'll use SearchActivity.Companion and SearchResultActivity.Companion. I could drop the unused locals altogether. I'd rather keep the edit to the types, though, so the listener's behaviour plainly stays the same. The performSearch call, the key-code 66 check and the true/false return values all stay exactly as they are.

The same rename is needed in SearchActivityClickListener and SearchFragmentClickListener. SearchResultActivity and SearchFragment probably also need to declare a companion, and I still need to check that they do. A build is the real test here. After that, an instrumented check should confirm that an editor action in the search box still runs performSearch and is consumed.